The portrait double locket editor has three problems. On Android 13 and later the system grants only the media permission, not the old storage ones, so saving from the effects strip does not work there. In the double editor, dragging one photo disturbs the other one, when each photo should keep its own position. And when a save fails, for example because the pictures folder cannot be created, the app still acts as if the save worked: it can open the preview, show a toast and count the save toward the rating prompt. A failed save should report nothing.

The existing test setup grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_MEDIA_IMAGES all at once. No real Android 13 device grants that set, so the effect-strip save test passes in conditions users never have. The save path probably still gates on a storage permission somewhere. On newer devices that check never succeeds, and the tap either does nothing or keeps asking. I change the setup to grant only CAMERA and READ_MEDIA_IMAGES. That way the existing test, which opens the effects strip, greys both photos and saves once, also covers this case. I update its comment to name both issues. The single editor gets a matching test, and the activity's permission check has to accept the media permission on those versions.

For the dragging problem, my guess is that the two ImageViews, R.id.image and R.id.image1, share one touch handler with one set of matrix state. When a touch starts on the second photo, it picks up or overwrites what the first drag left behind. A shared saved matrix would do that. The fix is for each photo to own its matrix and drag state, so a gesture on one view never writes to the other.

The test that pins this down dispatches a down, a move by 30 and 10, and an up to the first view, then only a down on the second view. That last down is where shared state would leak. The test then reads the first view's image matrix and expects MTRANS_X to be 30 within 0.01, and it expects the second view's matrix to still be the identity. I send plain MotionEvents through dispatchTouchEvent so the real listener runs, and a small touch helper keeps the test readable.

For the failed save, I force a real failure without mocking. Before saving, I create an ordinary file named "Love Locket Frames Double" inside the app's external Pictures directory, so the folder cannot be made. The background save probably ignores the failed mkdirs or the failed write today. The post-execute step then runs its success branch anyway: it starts the preview activity, shows a toast and bumps saved_frequency in the "Rate_Preferences" preferences. The save task needs to report whether it succeeded, and only real success should take that branch. The single editor's test also checks that the progress dialog is dismissed on failure, so the double editor probably needs the same care. I will check that when I edit it.

The test uses a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, so the background work runs exactly when I call runAll. After that it idles the main looper so onPostExecute runs. It then asserts three things: no next started activity, no latest toast, and a saved_frequency of 0. Checking all three matters, because any one of them alone would let a half-fixed success path slip through.

Other parts of the same issue are handled elsewhere. The single locket editor gets its own media-permission test and failed-save test, with the folder "Love Locket Frames Single". The splash screen gets a test that, with no active network, the consent update fails and the app still moves on to SelectLanguage. In this file I only need the new imports (assertNull, Matrix, MotionEvent, ImageView, ShadowToast), the two new tests, the narrower permission grant and the helper.